The class in the feature package that decides whether to show the advert dialog, and then shows it, is named SquirrelBox. The name says nothing about what the class does, so anyone reading the main Unity activity or the play activity has to open it to learn that it handles adverts. Please give it a name that describes its job and update every place that uses it. Behaviour must not change.

Today BRMainU3dActivity holds a SquirrelBox field and builds it with the activity during setup. In startApp it asks canShowAdvertDialog; if that passes, it sets mAdvertDialogListener, calls showAdvertDialog and plays the WELCOME_AUDIOS_ADVERT system audio. Otherwise it goes on to the one-time init path guarded by mInitFlag. PlayActivity does the same thing in initLocalData. The class itself takes an AppCompatActivity and owns an AdvertDialogFragment. So it is an advert manager whose name hides that.

I am going with a plain rename to AdvertMgr rather than a wider redesign, such as merging the logic into the activities or pulling out an interface. The need here is only readability, and a pure rename keeps the risk close to nil. The class file moves to the new name, the TAG constant follows the class name, and the constructor is renamed. In this activity I change the import, the field, which becomes mAdvertMgr, the construction and the three calls in startApp. PlayActivity needs the same edits. I still need to search the project for any other reference to SquirrelBox, including ProGuard rules, reflection and XML, so nothing is left dangling.

One side effect is that log lines now carry the tag AdvertMgr instead of SquirrelBox, so any log filter on the old tag needs updating. A test, or a manual check, should confirm that the advert dialog and its welcome audio still appear when canShowAdvertDialog allows it. When it does not, startup should still fall through to the mInitFlag path in both activities.